In the old almanac screen, the dates it shows and requests are wrong. Picking a date through the query flow lands one month late, so choosing March shows April. The previous-day and next-day arrows turn the pager, but the lunar details always reload for today instead of the day now on screen. When the date list is rebuilt around a chosen date, the details are also fetched for today rather than for that date. Every path should show and load the day the user actually selected or moved to, including across month and year boundaries.

Three paths in this activity turn a date into year, month and day values, and each one gets it wrong. In the observer guarded by isSelectDateSetUI, the model's month goes straight into Calendar.set. Calendar reads that field as 0-based, and the model probably stores 1-based months, so every queried date shifts forward a month. A missing month falls back to 1, which means February. In the ivPrev and ivNext handlers, the code fake-drags the ViewPager and then builds a fresh Calendar.getInstance() that it never moves. It passes today's year, month and day to setCurrentLunarByDay no matter which page is visible. The block that calls mAdapter.setList and centres the pager on dateList.size / 2 has the same fault: it builds a fresh calendar and ignores the date the observer received.

For the query path, I subtract one from the month after the fallback, so the fallback 1 becomes January. The comment there needs rewording to match. In the rebuild block, I set the calendar's time to the observed value before reading its fields. That only compiles if the observed value is a Date, and I expect it is, since the adapter's list is built from it.

For the arrows, I read the date on the visible page from mAdapter.data at viewPager.currentItem, and I do that before beginFakeDrag. The drag can move currentItem, and fakeDragBy reports whether it succeeded, so reading the pager afterwards would be unreliable. Another option is to derive the date from the model's stored fields, but the page the user was looking at is the real reference. From that date I add -1 or +1 day with Calendar.add, which rolls the month and year over for me. The comment in ivPrev that says the date is always today is now false, so I replace it.

Some edge cases still need checking. mAdapter.data could be empty when an arrow is tapped, and the preload guard may not cover that, so it needs a look. If the fake drag fails, the request still asks for the neighbouring day while the pager stays where it was. That mismatch existed before this work and is not something I am adding. I also set isSelectDateSetUI to false in ivPrev, as before, so the reload does not rebuild the list. The ivNext handler should keep whatever flag handling it already has, which I should confirm.

A test should cover these cases. Querying month 3 shows March. A missing month resolves to January. Previous from March 1 requests the last day of February, including February 29 in a leap year. Next from December 31 requests January 1 of the following year. Rebuilding the list around a chosen date requests that date and not today.